When the phrases list or the buddies list is empty, choosing "insert phrase" or "call buddy" in the MIDlet fails instead of quietly doing nothing. Both commands should do nothing when the list is empty, so users with no saved phrases or buddies don't hit an error.

insertPhrase reads phrases[phrasesList.getSelectedIndex()] and puts it into chatMessageField. callBuddy passes buddiesList.getSelectedIndex() to buddyNumber and then calls callNumber. On an empty MIDP List, getSelectedIndex returns -1. Indexing phrases with -1 throws an ArrayIndexOutOfBoundsException. buddyNumber probably fails the same way with -1. I'd rather not check for -1 after the fact. Testing the list's size() before doing any work says plainly that there is nothing to act on, and it keeps these two helpers consistent.

When the list is empty, the field text stays as it is and no call is started. When the list has entries, the behaviour doesn't change. Other handlers that use getSelectedIndex on these lists, such as edit or delete, probably have the same weakness and still need a look. A test should fire both commands with no entries and confirm there's no exception and no change. With one entry, it should confirm the phrase is inserted and the right number is dialled.